The class for a stored lookup record is called `IpInfo2`, which says nothing about what it is. Next to the existing `IpInfo` location class, readers confuse the two. The type should get a name that says it is one recorded lookup, with its source, time, location and network details. This should apply everywhere it is used, with no change in behavior.

`IpInfo2` holds one history entry. It carries a `Source` (ME or CUSTOM), an optional looked-up address, a timestamp, an `IpInfo` location and optional `NetworkDetails`. `LookupDao` writes it with `insert` and reads it back through `loadAll`. `IpLookupController` keeps the selected entry in `currentIp` and loads the whole list in its runnable, where a null list counts as an error and an empty list counts as success. `LookupResult`, both history presenters and the tests also refer to it. The "2" suffix probably only marks it as a second thing beside `IpInfo`. I am renaming it to `IpLookup`, which pairs with the existing `IpLookupResult` and `IpLookupController`. I considered wrapping or subclassing it, but that would leave two names for one idea.

This is a pure rename. The nested `Source` enum, `fromId` and `getId` keep their ids, so stored rows still map back the same way, and there is no schema change. Every import, field, parameter and generic type has to follow. That includes `LookupDaoTest` and the fragment test, and probably the history item classes too, which still need a look. The existing DAO round-trip test should keep passing unchanged apart from the names. That shows ordering, source mapping and null fields are untouched.